The chart's horizontal-drag handler does not build against the current alpha chart model. It expects geometry and size types that the chart no longer offers, and it calls an unclear gesture helper with bare positional lambdas. Dragging across the chart should select the point under the finger and clear the selection on release or cancel.

Right now `ChartTapHandler` takes a `ChartGeometryInput?` and a `DensityHolder`. It calls `androidx.compose.foundation.gestures.r0.h` with `this` and three positional lambdas. Two of them clear the selection and the third maps `change.position.x` through `indexAtPosition`. But `indexAtPosition` is defined on `ChartPresentation` and takes an `AlphaSheetSizes`, so the handler's types must match that. `ChartDragHandler` gets the same treatment, and `ChartPresentation` stops being internal because a public class now exposes it. The oddly named helper is hard to read, and nothing checks which callback lands in which slot.

I'll call `detectHorizontalDragGestures` with named arguments. `onDragEnd` and `onDragCancel` both call `onSelect(null)`, and `onHorizontalDrag` reports the index. Named arguments make the wiring explicit and leave `onDragStart` at its default. The null-geometry early exit stays as it is. Tests should check three things: a horizontal drag emits the mapped index, ending or cancelling emits null, and a null geometry emits nothing.